The list adapters name their view holder local `des` in `getView`. Examples are the one-card ranking adapter, the order car list and the order evaluation list. The name is unclear and does not say what the variable holds. Anyone reading or editing the binding code has to stop and work it out. The local should use the conventional holder name, and it should be the same in every adapter. Nothing should change in behaviour: the same views are inflated, tagged, recycled and bound exactly as before. This is a readability and consistency cleanup only.

In `getView`, `OneCardRightAddressAdapter` declares `ViewHolder des`. When `convertView` is null it creates the holder, inflates `item_one_card_right_address`, injects it with `x.view().inject` and stores it with `setTag`. Otherwise it reads the holder back from the tag. It then binds the address, the yen-prefixed total fee and the rank. For ranks "1" to "3" it shows a medal drawable and hides the rank text. For any other rank it hides the medal and shows the rank as text. Every branch sets both visibilities, which keeps recycled rows correct. The only problem is the name `des`: it is unclear and says nothing about the variable being the recycled row's holder.

I will rename the local to `holder` in every place it is used within this method. I am not extracting a shared base holder or a helper for the medal logic, even though the three rank branches are nearly identical. That would change structure in a pass that should be purely cosmetic, and it would make the rename harder to review. The same rename is happening in `OrderCarListAdapter`, `OrderEvaListAdapter`, `OneCardOrderListAdapter` and probably other adapters, so the codebase ends up with one naming convention.

Because this is a mechanical rename of a method-local variable, there are no semantic edge cases from the rename itself. Existing quirks stay exactly as they are. `rank.equals("1")` still throws if `getRank()` returns null. The null `bean` check still leaves a recycled row showing stale content. The inflate call with `parent, false` is unchanged. I have to catch every occurrence, because a missed `des` would simply fail to compile. That makes the compiler the main safeguard, and the build should confirm it. I should also check that the `ViewHolder` inner class fields keep their names, since the injected field names are what `x.view().inject` binds to.

A test of binding output is worth having even though no logic changes. Binding ranks "1", "2", "3" and another value should give the right medal or text visibility. Rebinding a recycled view from a medal rank to a text rank should flip both visibilities. Those checks should pass identically before and after the rename.